The audio chat input controller drives the voice-recording HUD by setting bare integers (0, 1, 2, 3 for the action, and 0 or 1 for the finger state) on the arguments it passes to the HUD. A reader can't tell which number means start, cancel, success or finger-position update without opening the HUD code, and a mistyped value would go unnoticed. The controller should state each HUD action and finger state by name, using the names the HUD arguments type already gives them. Recording behaviour must stay exactly the same.

Every time this controller updates the voice HUD's record view, it builds a HudInputVoiceArgs, sets Action and sometimes FingerState to a literal, and calls updateRecordView. The touch handler sets 0 when recording starts on press. On move it sets 3, with FingerState 1 when the finger is beyond getRecordFillDistance outside the button and 0 otherwise. On release outside the zone it sets 1. On release inside it sets 2 if isValidDuration holds, and otherwise shows the very_short_sound toast and sets 1. The cancel path sets 1, and the earlier stop-recording block sets 2 while disabling _btnRecordAudio. The only clue to what these numbers mean is a nearby comment saying "cancels (Action 1)".

The problem is readability and fragility, not behaviour. The meaning of each value lives only in the HUD's own code, so anyone reading or changing this controller has to keep that mapping in their head. From how the values are used, the mapping is 0 start, 1 cancel, 2 successful finish and 3 update by finger state, with FingerState 0 inside and 1 outside. HudInputVoiceArgs should already define named constants for these, since nothing else in the project changes alongside this. Before I rely on them, I still need to open HudInputVoiceArgs and confirm that ACTION_START_RECORD, ACTION_FINISH_RECORD_CANCEL, ACTION_FINISH_RECORD_SUCCESS, ACTION_UPDATE_BY_FINGER_STATE, FINGER_STATE_INSIDE and FINGER_STATE_OUTSIDE carry exactly those values.

I could add private constants in this controller, or convert the fields to an enum. Local constants would create a second source of truth that can drift away from the HUD's own. An enum would change the type of public fields that other code probably reads, which is a wider change than this needs. Reusing the constants already on the args type keeps one definition and changes no types.

The edge case to watch is a mismatch between the named constant I choose and the literal it replaces. The two finish actions, cancel and success, are the easiest to swap. So are the inside and outside finger states, because the condition picks outside when the pointer is past the button plus the fill distance. Each replacement has to keep its value exactly, or a successful recording would be treated as cancelled, or the HUD would show the wrong hint. The surrounding logic stays as it is: the _btnChangeInput and _btnRecordAudio enabling, the _eventMonitor.sendEvent calls, and the duration check. The comment that mentions "Action 1" stays accurate because the value doesn't change, though it could later be reworded to use the name.

A test should record the HudInputVoiceArgs passed to updateRecordView in each scenario and check its values. The scenarios are: press to start, move inside, move beyond the fill distance, release outside, release inside with a valid duration, release inside with a too-short duration, and the cancel path. Each should expect the same Action and FingerState values as before, so the test pins down that nothing changed behind the new names.